When a user switches rooms while the red packet list request is still in flight, the response for the old room is discarded and the new room never gets its list loaded. Its red packets don't show until something else triggers a reload. After a room switch, the current room's list should load reliably.

Right now loadRoomRedPacketList tracks an in-flight request with loadingList. When the success callback finds that the roomId captured at request time no longer matches getRoomId(), it clears loadingList and returns. The error callback clears loadingList and then marks dataLoaded = true with no room check at all. So a request for the new room that was skipped while loadingList was set is never reissued. On the error path, the old room's failure even counts as "loaded" for the new room. I'm inferring the skip from how loadingList is used, and that still needs a look.

The fix is to call loadRoomRedPacketList(getRoomId()) and return on a mismatch in both callbacks, after loadingList is reset so the new call isn't blocked. I prefer this to cancelling the old request because it keeps to the existing single-flight flag. A test should switch rooms mid-request on both the success and error paths and check that the new room's list is requested and that dataLoaded is not set from the stale error.